The profile-check helper accepts an activity-result launcher of any input type. Any launcher compiles when passed to it, even though opening profile management can only work with a launcher that takes an Intent. A caller that registers the wrong contract finds out only at run time. We want the helper and its internal paths to accept only Intent launchers, so a mismatch fails at compile time. It should also open profile management through that screen's current launcher-based entry point, in line with the broader move to clearer API names.

Today `checkPremiumForLauncher`, `checkIsPremium`, `checkMultipleProfile`, the condition-based helper and `launchProfileManagement` all take `ActivityResultLauncher<*>`. The star projection means nothing ties the launcher to what it will be fed. `launchProfileManagement` hands it, with the stored context and the navigation type, to `ProfileManagementActivity.startForResult`. The manager can't tell whether the launcher expects an Intent, so a wrongly registered contract slips through the compiler. I'd rather pin the type down than cast inside the manager. A cast would only move the failure somewhere less visible. Typing the parameter as `ActivityResultLauncher<Intent>` lets the compiler reject a bad caller.

I'm narrowing the type on every method that forwards the launcher, not just the public entry, because the private helpers thread it through to the final launch. I'm also switching the call to `ProfileManagementActivity.launch(context, launcher, type)`. That matches the typed launcher and the naming clean-up happening in neighbouring code, such as the codec and player-type accessors. I still need to confirm that method's exact signature on the activity side. The routing rules stay as they are. The launcher wins when both a launcher and an Activity are given. The nullable defaults for launcher and activity remain, so the Activity-only path is untouched. Launching still goes through the stored context rather than an Activity, as the existing comment notes.

Every caller of `checkPremiumForLauncher` has to supply an Intent launcher now. Any that registered with a different contract or held a star-typed reference will stop compiling and must be fixed, so I need to look for them. A test should check two things. When the check passes with a launcher, profile management is launched through that launcher with the given navigation type. When the check fails, the default navigation runs instead.